The team chat view contract is named LiveChatView2. The name is vague and looks versioned, and it says nothing about the team chat screen it serves. Give the interface a name that matches that screen, and update every implementer and caller so the code still builds and behaves the same.

Today ActivityChatTeam builds its ChatTeamPresenter from whatever fragment the ChatTeamFragmentFactory hands back, casting it to LiveChatView2. ChatTeamDialog does the same, and TeamChatFragment implements that interface. The contract's own comment calls it a chat view contract that receives raw IM messages and MessageChatModel items. The trailing "2" suggests an older sibling and hides that this is the team chat screen's view. Renaming it ChatTeamView fits it alongside ChatTeamPresenter, ChatTeamPresenterContract and ChatTeamFragmentFactory.

This is a pure rename. The methods stay the same (scrollChatToBottom, onListRefresh, onMessageAdded and the rest), and it still extends PresenterHolder. In this activity I only touch the import, the createChatPresenter parameter type and the lambda cast. The presenter field and constructor, the dialog, and the fragment's implements clause all move together, and any other reference still needs a search. The existing comment that groupId is null unless onLoadContent found the conversation still applies. Nothing new needs a test beyond the build compiling and team chat opening as before.